The points history screen's list binding no longer lines up with the reworked points history view model. It still reads an older state type through an untyped view model, uses view names that differ from the ones it now needs, and handles the back button by navigating directly instead of going through the view model's event stream. The screen should again show the loading spinner and the history list from the current state. Pull-to-refresh should reload the history, and the back icon should send the same back action the rest of the screen uses.

Right now `RefreshListBinding10` reads its view model in two different ways. `executeBindings` and `onOptionSelected` treat `this.viewModel` as a plain `BaseViewModel`, while `onValueChanged` treats it as a `PointsHistoryViewModelV3`. The state comes in as a raw `MutableLiveData` and is cast to `PointsHistoryViewState`, and the binding reads its `isInProgress` and `items` fields directly. The views it drives are `iconImage`, `refreshLayout` and `itemList`. The back handler calls `navigate(EmptyButtonOtherAction.BACK)`.

None of that fits the view model any more. `PointsHistoryViewModelV3` now extends `BaseViewModel<PointsHistoryViewStateV3, PointsHistoryEvent>`. Its state is `PointsHistoryViewStateV3`, and its actions go out through `postEvent`. The initializer and the new empty-button click already use `postEvent(EmptyButtonOtherAction)`. `EmptyButtonOtherAction` is a Kotlin object, so from Java it is reached as `EmptyButtonOtherAction.INSTANCE`. The state is a Kotlin class, so the binding has to read it through `isInProgress()` and `getItems()` rather than through fields.

I could keep the `BaseViewModel` local and add casts, but that would mean raw generic types and a cast in every handler. Instead I type everything concretely. The local becomes `PointsHistoryViewModelV3`, read from `mViewModel`, and the state holder becomes `LiveData<PointsHistoryViewStateV3>`. With that typing, the `getValue()` result needs no cast. I still need to confirm that `mViewModel` and the three view fields `imageView`, `swipeRefreshLayout` and `recyclerView` are the names `ListScreenBinding6` actually declares, and that they match the layout ids. The fragment now uses `RefreshListBinding10` through `HiltFragment<ListScreenBinding6>`, so a mismatch would fail at compile time or leave a view unbound.

The dirty-flag logic stays as it is. The flags are read and cleared under one lock. A mask of 7 re-reads the state, bit 4 attaches the safe-click and refresh listeners once per full rebind, and slot 0 stays the live-data registration. The null handling also stays. If the view model or the state value is null, `isInProgress` stays false and `items` stays null, and that is what gets passed to `bindRefreshing` and `submitListToAdapter`. Both click handlers keep their null check on the view model and keep ignoring the int id they receive. The refresh handler still logs "refresh()" and calls `loadPointsHistory(true)`. That call already drops overlapping loads, because it checks `inProgressGetData` first.

Other pieces move along with this. The unused `BaseViewModel` import goes, and the import switches from `PointsHistoryViewState` to `PointsHistoryViewStateV3`. Kind 6 of `ViewActionThunk` now lives in `PointsHistoryEmptyClick`, which posts either `EmptyButtonAction` or `EmptyButtonOtherAction` depending on `isFromChangePoints`. The binding's back handler should use that same event path rather than navigating on its own. Anything else still referencing the old state class or `navigate` with a `BACK` constant needs a look, because those references probably break now too.

A test should bind the view with a state where `inProgressGetData` is true and confirm the swipe layout shows as refreshing. It should also check that the state's items reach the recycler adapter, and that a later state change re-runs both. Clicking the back icon should log "back()" and post `EmptyButtonOtherAction`, with no navigation call. Triggering the refresh listener should call `loadPointsHistory(true)`. The test should also cover a binding with no view model set, where both handlers should do nothing and the views should get the non-refreshing, null-list defaults without crashing.